When a user scans their own payment code, the scanner warns "收款人与付款人不能相同" but then carries on into the transfer or payment flow anyway. A scan with no saved phone, or a code without a "#" table part, can crash the app. Same-person payments should stop, and malformed codes should not crash.

In the scan-result handler, mP comes from PrefUtil.getPhone and is compared with mP.equals(rawResult.getText()). If no phone is stored and mP is null, that throws. When the two do match, the code shows the toast and falls through to the "flag_zhuan" branch and the rest. I reverse the comparison so it is called on the scanned text, which comes from the result object and is probably never null. On a match, I call animFinish() and return, which closes the scanner and goes no further.

Further down, the text is split on "#". The code reads sp[1] as the table number without checking, so a plain phone-number code throws ArrayIndexOutOfBoundsException. I use null when there is only one part. That null then goes to the log and probably into the intent extra, so PayByPhoneActivity still needs a look to see how it handles a missing number. Tests should cover three cases: scanning your own number ends the activity without starting a payment screen, a null stored phone does not crash, and a code with no "#" opens PayByPhoneActivity with the phone set.